The HUD position constants in GameData have letter names (cornerPosA through cornerPosE), so anyone reading the paint code has to trace each one to learn what it places. They should be named after the element they position, so the HUD layout reads clearly and can be adjusted safely.

GameData holds five fixed Points, at (46,0), (50,0), (59,0), (92,0) and (68,0), under the names cornerPosA to cornerPosE. Their use in the canvas code shows what each one is. drawNumber puts the ammo tens digit at A and the ones digit at B. paint draws heartImage at C. drawScore starts at D and draws five digits right to left, 4 px apart. drawLives draws the single lives digit at E. Nothing in the names tells you this, so a layout tweak risks moving the wrong element.

I'll rename each constant after its role: ammoTensPos, ammoOnesPos, heartPos, scorePos and livesPos. Coordinates stay exactly as they are. I'm renaming rather than adding role-named aliases next to the old ones, because duplicate names would keep the confusion alive. Every reference has to move with the rename, including the comments in drawNumber and drawScore that mention the old names. Any other uses in the project still need a look. The compiler will flag any I miss. Behaviour stays identical, so the check is that the HUD renders at the same pixel positions as before.